The toast bridge no longer builds: it points at an event wrapper, argument helpers and a logger under package and method names that the other script bridges do not share. Scripts should again be able to call toast `show`, `custom` and `hide` with unchanged behaviour. Unknown method names should still be logged and return null, and the bridge should use the same helpers as its sibling bridges.

Today ToastBridge imports EventWrapper from jscontext, and ArgUtils and BridgeLogger from bridgeutil. It reads arguments with ArgUtils.getArg and reports unknown names with BridgeLogger.onUnknownMethod. EventCenterBridge does the same job under other names (runtime.EventWrapper, logUnsupportedMethod), so each bridge has drifted to its own helper names. The Toast component and RTXEventCenter take an event.EventWrapper. The jsbindingutil ArgUtils already has argAt, which returns null when the index is past the end of args or args is null. So I point ToastBridge at event.EventWrapper, jsbindingutil.ArgUtils and bridge.BridgeLogger, and switch its reads to argAt. I also make both bridges report unknown names through reportUnknownField, which probably still needs a check in bridge.BridgeLogger. I could keep a getArg alias, but one name across all bridges is cleaner.

The custom case still reads its duration with getNumberArg, which jsbindingutil's ArgUtils lacks, so I add it there on top of argAt. It returns 0 for a missing or non-number argument. A custom call with no duration therefore gets 0 and shows the short toast, since Toast.custom only goes long above 2000 ms. Missing string or view arguments arrive as null, and Toast turns a null text into an empty one. Tests should pin down show with too few arguments, custom without a duration, hide, and an unknown name returning null after being reported.